The floating voice assistant service has several state bugs in its recording and wake-word lifecycle. A background call that toggles in-app voice or foreground state can hit a null instance if the service is destroyed before the posted work runs. When speech recognition fails late, a tap-to-speak recording can end with nothing ever sent. A text transcript leaves the recording marked active with its timeout still pending. Stopping playback leaves the assistant marked as speaking. A failed recorder start leaks the recorder. Shutting the assistant down can still restart wake listening. Each turn should finish cleanly and shutdown should stay shut down.

Today the static helpers for in-app voice and app foreground state check sInstance, then post a lambda that reads sInstance again on the main thread. onDestroy can clear the static between the check and the run, so the lambda can dereference null. I'll read the static once into a local and have the lambda close over that. The posted work then runs against the service that was alive at call time. Calling stop or resume on a service that has just been torn down should be harmless, but I still need to confirm that stopWakeWordListening and checkAndResumeWakeWordListening tolerate released resources.

mConversationHistory is a plain ArrayList. The executor copies it into outgoing requests while the main thread appends turns, so a copy can hit a concurrent modification. The history holds only a few turns and changes at most once per exchange. A CopyOnWriteArrayList is cheap here and makes iteration a snapshot. I prefer that to a synchronized wrapper because I would then have to track down every iterator and lock around it. Any trimming of the list to the last five turns still needs to work on the new type, and removing from the front should be fine.

The recognizer and the recorder race each other. Stopping the recording waits 700 ms and then checks whether the recognizer is still busy. If the recognizer is still busy at that point, the audio upload is skipped on the assumption that a transcript will arrive. If the recognizer then fails, onError only clears mIsRecognizingSpeech, and the user's utterance is lost. onError should therefore send the audio itself when recording has already stopped and nothing has been dispatched yet. It sets mTextAlreadyDispatched first so the stop path cannot send a second time. While mIsRecording is still true, onError only clears mIsRecognizingSpeech and leaves the normal stop path to upload the audio. In onResults, the transcript path stops the recorder but leaves mIsRecording true and the 10 s timeout posted. That lets the timeout fire later and run stop logic on a finished turn. Clearing the flag and removing mRecordingTimeoutRunnable there closes that gap.

When MediaRecorder start throws, the recorder object is only logged and kept. I'll release it and null it so later stop calls do not act on a half-prepared recorder and the mic is freed. stopAudioPlayback stops the player, but a stopped MediaPlayer does not fire its completion callback, which is probably where mIsSpeaking is cleared today. Clearing mIsSpeaking at the top of stopAudioPlayback covers every interruption path.

stopAssistant tears down listening, recording and playback, but mWakeWordEnabled stays true. Closing the panel, or a pending restart runnable, can then call back into the resume logic and start a new listener. Clearing the flag before anything else means those callbacks see wake word as disabled. I still need to check that the resume path actually consults mWakeWordEnabled, and that re-enabling the assistant sets the flag again.

Tests should cover several cases. A posted foreground or in-app-voice toggle must run without error after onDestroy has cleared the instance. A recognizer error that arrives after the stop check must send the audio exactly once, and an error that arrives while still recording must not send it. A transcript result must cancel the timeout and leave mIsRecording false. A failed recorder start must leave mMediaRecorder null. Stopping playback mid-reply must clear mIsSpeaking. After stopAssistant, no wake listener may restart.